PlayerViewServerSelector, the server-picker callback in the player, extends a raw Lambda and implements a raw Function1. Its invoke takes and returns Object and casts the argument by hand. It should state that it takes an Integer index and returns Unit, so callers get type checking.

Today the selector extends a raw Lambda and implements a raw Function1. Its bridging invoke takes an Object, casts it to Number, calls the int overload, and returns Unit.INSTANCE typed as Object. Nothing checks at compile time that the caller passes a number. A wrong argument would only fail at runtime with a ClassCastException inside the cast. I want the class to extend Lambda<Unit> and implement Function1<Integer, Unit>, and the bridge to become invoke(Integer) returning Unit, which unboxes with intValue. The int overload keeps doing the real work, and the dialog and this$0 fields stay as they are. The subtitle track selector gets the same treatment with Function2<Integer, String, Unit>, so the two callbacks match.

One edge case: a null Integer throws a NullPointerException at intValue, just as it did before, since casting null to Number succeeds. Every call site that passes this selector probably needs a look to make sure it expects Function1<Integer, Unit>. A test should pick index N and check that the int overload runs with N and that the call returns Unit.INSTANCE.